The diagnose result screen, reached from the launcher's "Diagnose plant" card, is missing the chatbot card that should sit under the disease result. The J6 journey test should also confirm that the chatbot card appears there, next to the disease name and its signs and cure.

Today the diagnose result content uses ScientificInfoSection and a ChatBotButton imported from app.ui.diagnosis. The plant-details file that holds PlantContent and the chatbot button is out of the build. Its body also refers to things that no longer resolve, such as NavActionLambda, a scaledDp import and PlantCareScreens. So the chatbot card under the result probably never renders. I am bringing PlantDetailsKt back into the build. Its callback becomes a plain () -> Unit, the imports are fixed, and DiagnoseResultContent now calls PlantContent and ChatBotButton from app.nativead.ui. I am doing this instead of keeping a second copy in app.ui.diagnosis. The callers that cast to NavActionLambda, OnboardingCallback and ScreenContentLambda, switch to () -> Unit as well.

In the test, DiagnoseFromLauncherTest already checks the disease's common name in the screen texts. Right after that, it should check that context.getString(R.string.chatbot_card_title) is among the texts, before it taps Signs and Cure. The test pins down only that the card is visible. It does not check what happens on click. The class comment should mention the chatbot card too.